Opening the verification screen for sign-up should land users on the dedicated sign-up verification screen, which expects the account and password under its own keys. Today the entry point in VerifyCodeActivity still opens VerifyCodeActivity and passes the account and password under keys that the sign-up screen does not read. Separately, submitting a name and refreshing user info each read the user id straight from preferences instead of through the current session. I want sign-up verification routed to the right screen and the user id read consistently from the session.

The static startActivity helper builds an Intent targeting VerifyCodeActivity itself and puts phoneNum and pWord under keys produced by StringDecoder.decode calls whose arguments are empty byte arrays, so their value is unclear. The sign-up flow now lives in SignUpVerifyActivity, which reads its extras through its own constants. I retarget the Intent to SignUpVerifyActivity and use its EMAIL_ACCOUNT and EMAIL_PASSWARD keys for phoneNum and pWord. The source extra stays under the existing decoded key because the lines give me nothing to replace it with. Whether SignUpVerifyActivity reads source under that same key still needs a look, since a mismatch there would silently drop it. Callers keep the same method signature, so nothing changes at call sites.

In submit and upUserInfo, the uid comes from PreferenceUtils.getString2 with StringConstants.userIdKey and an empty-string default. I switch both to UserSession.getUserId(), which probably wraps that same stored value. That lets me drop the StringConstants import. I should confirm getUserId returns an empty string rather than null when no user is stored, because pushUserInfo and fetchUserInfo both take the uid directly. Any other places in this class still reading the id from preferences should move to the session as well.

A test should start the helper with a mock context and check two things: the captured Intent's component is SignUpVerifyActivity, and the account and password extras sit under that activity's keys. Another test should check that submit and upUserInfo pass the session's user id to their network calls.